The junk-cache preferences holder is being renamed project-wide, and the residual-file scanner still refers to it by its old name. After the rename it no longer compiles, and the residual scan in the junk cleaner cannot be built or run. The scanner should read and write the same stored values under the new name, with no change in behaviour. That means the same stored version check, and the same fake junk entry, emitted under the same conditions.

Today ResidualScannerGetJunksClosure2 imports JunkCacheSettings and uses it in two places. First, under a lock on ChangeCounter, it passes the stored rv value to JunkVerifier.verify. If that fails it returns before emitting anything, and otherwise it writes the expected value back to rv. Second, after the real residual files, it emits one more ResidualFile when fakeJunkFileSize is greater than 0L. That entry takes its name from junkPath and its size from fakeJunkFileSize, and its path is the fixed "/storage/emulated/0/.history/junk". The holder is now called JunkCachePrefs in the data package, so every one of these references has to move to it.

I am only renaming here, not changing behaviour. The rv read and write stay inside the same synchronized block, so the check and the write still happen together. The strictly positive size test, the order of emission and the hard-coded path all stay as they are. The clean code matches on that same path to add the stored fake size, so the path must not drift. I could keep a typealias under the old name, but the rename is meant to replace it everywhere, and other callers in the scan, clean and ad-junk code are moving too. Some of those use slightly different accessors, such as fakeJunkFilesSize and getFakeJunkFileSize2, which I leave as they are.

A test should check three things. When verification fails, nothing is emitted. When it passes, rv holds the expected value. The fake entry appears last, and only when the stored size is above zero, with junkPath as its name. A full build also needs to confirm that no reference to the old name is left anywhere.